The app-level chat helper subclass is called ChatUiHelper, which hides that it is simply the app's version of the base ChatHelper. It should carry the same name as the helper it extends, and every caller, including the contact-list callback, should keep setting its user and blocked maps.

This callback lives in the com.obtetor.applib.chat package. It builds schoolMap and userMap from the parsed contact list. It then casts ChatHelper.getInstance() to ChatUiHelper to call setBlockedMap and setUserMap, and finally hands the users to saveFriends. With the subclass renamed to com.obtetor.chatui.ChatHelper, the cast has to target that class. Here the simple name ChatHelper already means the base class in this same package. I could import the subclass, which would shadow that same-package name. That reads badly, because getInstance would then seem to belong to the subclass.

So I drop the ChatUiHelper import and write the cast with the fully qualified com.obtetor.chatui.ChatHelper, leaving getInstance on the base. The sibling ContactsResultCallback in this package needs the same treatment. The parsers and other callers outside the package can switch their import directly. The cast still assumes the singleton really is the app subclass; if it isn't, it throws as before. A test should check that after a contact batch, the helper holds the new user and blocked maps, and that saveFriends still gets all stored users.